Under concurrent use, the admin pages can send output to the wrong browser. The servlet stores the response writer in a shared field, so a second request can overwrite it while the first is still writing, and pages come out mixed up or misdirected. Each request's page should go only to the client that asked for it.

AdminServlet keeps the current response writer in the instance field `out`, which subclasses probably write through. A servlet instance is shared across request threads. Today doPost assigns `out` before it enters its `synchronized(this)` block, so another thread can reassign the field while the first is still inside the locked section. doGet assigns `out` with no lock at all. Either way, one request's HTML can end up on another client's writer.

The cleanest fix would be to pass the writer down as a parameter, but getExecute and the post-side hooks are abstract, and changing their signatures would touch every subclass. Instead I'll keep the field and serialize access to it. In doPost I move the getWriter assignment inside the existing synchronized block. I make doGet `synchronized` on the same monitor, so GET and POST cannot interleave on `out`. The session check and encoding setup in doPost can stay outside the lock because they don't touch `out`. The cost is that admin requests run one at a time, which is probably fine for an admin tool. A test should issue concurrent GET and POST requests and check that each response contains only its own output.